Several screens pass raw integer resource IDs to overridePendingTransition for the slide-up entry animation. The numbers say nothing about which animation they mean, and they can point at the wrong thing if resource IDs get renumbered. The calls should name the app's animation resources directly.

In ApplyEnterpriseVipFragment, two places call activity.overridePendingTransition(2130772030, 2130772032). One runs after LoginActivity.startLogin for a logged-out user. The other runs after opening CodeSelectActivity from rl_phone_code. The same pair of literals shows up in many other fragments and presenters. Literals like these are fragile, because resource IDs are assigned at build time and nothing ties the number to a particular animation. I'm replacing them with R.anim.anim_bottom_enter and R.anim.anim_bottom_stay. That makes the intent readable, and the compiler will catch it if the resources go away.

This file already uses R.id.rl_phone_code, so R is probably already imported. In some sibling files R resolves to a library package (androidx.media, geetest onelogin) or has no import at all. Those need the app's com.briteren.curatoshare.R, and I should check each file to confirm which R is in scope. Other literals such as 2131821059 are still there and deserve a look later. The check that matters is visual: the login and code-selection screens should still slide in from the bottom while the current screen stays put.